The installed colour themes screen does not work as intended on a fresh start. Colour themes listed in the theme config already stored on the device only appear once the theme store has been opened in that process, so after a restart the screen shows just the built-in colour themes. The screen also asks for a fresh config, but that request reaches nothing able to handle it, so no config is ever fetched or saved. The screen should list the stored config's colour themes from the start, and its config request should fetch and store the config and its version.

Two separate gaps cause this. The theme folders, meaning where installed themes and the cached config file live, are resolved through KKStoreTabHostActivity's static ROOT_PATH. As far as I can tell, that path is only set when the store activity runs its initRooPath. In a new process where the user goes straight to the colour themes screen, the path is probably still null. The lookup of the stored config then finds nothing, and only the built-in colour themes appear. The second gap is ThemeConfigService. It is abstract, has a protected constructor and implements no onHandleIntent. Its static helpers read the cached config and start a service for the request, but nothing concrete stands behind that request.

For the path, I could patch the colour theme screen to set it lazily before reading the config. But other places probably depend on ROOT_PATH as well, and fixing one screen would leave them broken in the same way. LauncherApplication.onCreate is the natural spot. It already sets up LauncherAppState, and calling KKStoreTabHostActivity.initRooPath(this, "") there means the folders are known from process start, whichever screen comes first.

For the service, I could add a subclass, but the request is aimed at ThemeConfigService itself. Making that class concrete with a public no-arg constructor, and giving it the handler, is the direct fix. The handler ignores a null intent and any action other than com.nu.launcher.ACTION_GET_THEME_CONFIG. It calls fetchThemeConfigs and treats entry 0 as the config's address and entry 2 as its version. If the address is empty, it stops. A version that does not parse counts as 0. If the version matches the extra_theme_version the request sent and the file at getThemeConfigPath() already exists, it does nothing. A matching version with a missing file still downloads, because otherwise a deleted cache would never come back. The download creates the parent folders, resolves the address through ThemeUrlUtils.resolveUrl, and copies the stream into the file. Only after that succeeds does it store the version in the default shared preferences under extra_theme_version. An IOException is logged and the version stays unchanged, so the next request tries again.

Other things need checking too. The service probably needs a manifest declaration so the intent resolves to it; the test resolves the started intent through the package manager, so that entry has to exist. I also need to confirm that the activity actually starts the request when it opens, and that resolveUrl routes the config address in a way the test server can answer. The test points the launcher.server system property at a local server and expects the config at /theme_cfg.txt to be served even though the address given names another host.

The first test writes a config with one colour entry (Azure) to the external files dir under .theme/theme_config_new. It resets ROOT_PATH to null to mimic a new process and calls the application's onCreate. It then expects six entries on the screen, Azure among them. The screen loads asynchronously, so the helper idles the main looper in a bounded poll until the list fills.

The second test serves the config endpoint and the config file from the local server. It opens the screen, takes the next started service, checks that it resolves to ThemeConfigService, and runs its handler on that intent. It then checks that the written file equals the served config, that the stored version is 3, and that reopening the screen lists Azure. It clears the system property and shuts the server down afterwards so other tests are not affected.